Tests that need a logged-in app have no simple way to get there. Today each test would have to walk through the first start by hand: the intro screen, the permission prompt, the key fetch, the redirect away from Home without a login, and then filling in and submitting the login form. A start-up test should be able to say "start the app as a new user would" and "log in with this seeded account" and get back the screen the user ends up on. That keeps scenario tests short and consistent.

The Phone test helper already has the basics. It has setUp, which returns the stub AttendanceServer, plus grantPermissions, until, follow, settle and screen. What it lacks is a single path that plays through a fresh install the way the user meets it. In that path, IntroActivity is built and set up, and the user taps runtime_permission_introduce_btn. Permissions are granted, and once a started activity shows up we follow it to Home. With no login, Home starts another activity, and following that lands on the login screen. I'll wrap this as a static method that returns the final Activity, so the caller can check it is LoginActivity and that the org URL was stored.

Login gets its own helper because a test wants to stop at the login screen and assert before going on. The helper sets student_login_id_et and student_login_pw_et and clicks student_login_btn. The wait matters here. A failed attempt or a dialog could start something else, so until checks that the next started activity's class name ends with "HomeActivity", not just that some activity was started. After following it I settle for 1000 so Home's own loading can finish before the caller reads the screen. A third helper, home, chains the two for tests that only care about being logged in.

This needs the EditText and IntroActivity imports. The first caller is a start-up test. It asserts the login screen class and the stored org URL. It then logs in as a seeded account and checks that the token saved in UserPrefs equals the one the stub server holds for that account.